In DragAndDropAdapter's onCreateViewHolder, each branch inflates a layout into a local with an inconsistent numbered name (view, view2, view3). This makes the method harder to read and maintain. The branches should use one consistent, descriptive local name, with behavior unchanged.

onCreateViewHolder picks a layout by viewType. For RalneVik items it inflates haf_view_list_item_ralnevik_drag_and_drop into a local called view. For type 2 it inflates the current-position layout into view2. Every other type inflates the history layout into view3. Each local lives only inside its own if/else branch, so the numeric suffixes do nothing except add noise. They also suggest the values are somehow linked, which they are not.

I will name the local view in every branch. Because each branch is its own block, reusing the name is legal and does not shadow anything. The inflate calls, the parent and false arguments, and the ViewHolder types returned all stay the same, so nothing outside this method needs to change. The behavior does not change either. A quick check that each viewType still gets the right ViewHolder type is enough to confirm that.